Toggling the Accumulative checkbox while the viewer shows the all-time summary, either before any period is chosen or after a reset, does not leave that summary in place; it can fail or swap in a single period's matrix. The summary should stay as it is. Separately, a failed save of the data set is silent and should be reported.

Right now accumulativeChoice goes straight to the box state and, when it is unchecked, indexes periodicInteractionMatrix[currentPeriod]. The checked branch probably uses currentPeriod too. Nothing checks whether a period is actually selected. resetMatrixViewer puts back the all-time matrix and sets the "All Time Periods" label, but it leaves currentPeriod alone. So after a reset, toggling the box redraws whichever period was last shown. When no period has ever been chosen, currentPeriod is probably negative, and the array access would fail.

I'll treat a negative currentPeriod as "showing the summary". accumulativeChoice returns early in that case, and resetMatrixViewer sets currentPeriod to -1 so reset counts as the same state. Stepping to the next or previous period from -1 still needs a look. A test should set the checkbox to checked, call accumulativeChoice with no period selected, and check the matrix sum stays at 290. In writeConfig, the empty catch gets replaced: it prints the stack trace and puts "Could not save data set: " plus the message on statusLine.